Every ad provider (Chartboost, IronSource, Unity, AdMob) carries its own copy of the same private lookup for the shared PreferenceStore. The copies add noise and can drift apart. Each provider should obtain the store the same way, with no per-class helper.

In ChartboostProvider, a private static getCore first asks PreferenceStore.currentInstance() and falls back to PreferenceStore.getInstance(context) only when that returns null. It is used by the interstitial-opened callback, which bumps lastInterstitialShowCount, and by the ad-state check that reads isAdvertiseState. IronSourceAds, UnityProvider and AdMobProvider each have the same method. I will drop all four copies and call PreferenceStore.getInstance directly with whatever context is at hand, such as provider.activity, activity or bannerAd.getContext().

This is only correct if getInstance hands back the already-created store rather than building a new one. Otherwise the show counter and the advertise flag would split across instances. I still need to confirm that in PreferenceStore before relying on it, and afterwards check whether currentInstance and the Context imports still have other users. A test should show that two opened events on different providers raise lastInterstitialShowCount twice on a single store, and that isAdvertiseState still gates loads.